In the main screen's navigation drawer, the "new apps" entry does nothing when tapped, so users cannot reach the developer's new-apps screen. Also, after a user taps a home card, choosing an unrelated drawer entry (such as sharing) can reopen that card's screen. Each drawer entry should do only its own action.

In MainActivity, the field x starts at 0 and is set only when a card is tapped. Nothing resets it, so it keeps the last card's number. onNavigationItemSelected probably opens MainActivityDuo with x whenever x is non-zero after the switch; I still need to confirm that. If so, a stale x makes any drawer selection after a card tap open the old card's screen again. toolbar_item4 has no case at all, so the new-apps entry cannot open anything. MainActivityDuo maps number 12 to NewAppsFragment, so the drawer should reach it the same way the cards reach their screens.

I plan to set x to 0 at the top of onNavigationItemSelected and add a case for toolbar_item4 that sets x to 12. This lets it go through the existing hand-off instead of starting its own intent. The alternative is to clear x after each launch, but that still leaves card and drawer paths sharing state. Resetting x on every drawer selection makes item 4 the only drawer entry that opens a screen through x. I will check that the dark/light entry (number 15) and sharing still behave as before, and I will update the field's comment.

Tests should pin down three things. Tapping item 4 starts MainActivityDuo showing NewAppsFragment. Sharing after a card tap starts only the chooser. The dark/light entry starts no leftover card screen.